The use cases, AppVersionUseCase among them, import a logger from a bare `logging` package and use an RxJava type called `l_2` from `io.reactivex`. These names are unclear and do not match the standard libraries the project is meant to build against. Point them at SLF4J logging and RxJava's `Observable`, with behaviour left unchanged.

Right now AppVersionUseCase imports Logger and LoggerFactory from `logging` and declares `execute(Bundle)` as returning `l_2<SessionEvent>`. It returns `l_2.error(...)` with an IllegalArgumentException when stateHolder is null, and otherwise maps `apiService.checkAppVersion("android", "5.1.6")` on the io scheduler. I can't tell what `l_2` is meant to be, but its `error` call and its generic parameter fit RxJava's `Observable`. The fix is to rename the type and the loggers, not to change any logic. Wrapping or aliasing `l_2` would keep an unclear name in circulation, so I'm not doing that.

This only compiles if every override agrees with the base class. `ErrorHandlingPresenter` and `BaseObservingPresenter` probably also need their abstract signatures moved to `Observable`, and I still need to check that. All the other use cases get the same edits. What a test should pin down: a null stateHolder still produces an error stream carrying the same message, and the version check is still called with "android" and "5.1.6".